In the chat buzz guidance list, the callback passed to showItemAnim sometimes never fires. This happens when the last row has no view on screen, or when no row has a view. Callers waiting on that callback to continue their flow get stuck. The callback should fire reliably once the visible rows finish animating, or right away if nothing can animate.

Right now showItemAnim walks every item in data and looks up each row's fl_content view through getViewByPosition. Rows with no view are skipped. endCallback is only invoked from onAnimationEnd when index == data.size - 1. So if the last item's view is missing, perhaps because it is scrolled off or not yet laid out, nothing ever calls back. The same happens if none of the rows have views.

My fix is to work out, before the loop, the last index whose view actually exists, and compare against that instead of data.size - 1. If data is non-empty but no row has a view, I invoke endCallback immediately, since no animation will ever end. The empty-list case still never calls back, as the existing comment says; I leave that alone.

The lookup assumes the set of existing views doesn't change between the pre-scan and the loop. That seems reasonable because both run synchronously.

Tests should cover these cases:
- The last row is off-screen: the callback fires after the last visible row's text animation ends.
- No rows have views: the callback fires immediately.
- All rows are visible: behavior is unchanged.